The settings screen's view binding references layout ids through `R.IdResources` and not through the standard `R.id` class that the Android resource build produces, so the binding probably does not compile against the app's resources. The other binding classes in the module have the same problem. We want the settings binding to find every child view by its real layout id again, including the included biometrics checkmark layout, so that the settings fragment builds and inflates. A missing view should still be reported by the id that failed.

`FragmentSettingsBinding.bind` walks the settings layout inside a labelled `missingId` block. For each child it first stores the id in the local `id`, then looks the view up with `ViewBindings.findChildViewById(rootView, …)`, and breaks out of the block if the result is null. The block covers the MMAI button, about-you, account settings, the fingerprint label and toggle, change password, contact, help and support, language, feedback, the legal buttons, log out, the Medicare and Medicaid buttons, security, and more. Each step names its id through `R.IdResources.<name>`, and it does this twice: once in the assignment and once in the lookup call.

That is the root cause. The Android build generates resource ids as nested classes of `R`, and view ids are placed under `R.id`. A member called `IdResources` is probably not part of the generated `R` for this package, so none of these references resolve. The other binding classes show the same pattern. `FragmentSpendingAccountTabBinding` and `ViewCostShareInfoBinding` also use `R.IdResources`. `LoginCustomMenuLayoutBinding` already uses `R.id`, but it depends on a `bindings.BindingViews` and `LayoutBinding` pair instead of androidx `ViewBindings` and `ViewBinding`. I am fixing this file as part of that wider sweep, and I still need to check the binding classes that have not been touched yet.

The fix is to replace `R.IdResources.x` with `R.id.x` in both places for every lookup, and to keep each id name exactly as it is. The comment at the top of the block matters here. Field names do not always match the layout ids: `mmaiButton` comes from `MMAI_button`, and `successfulBiometrics` comes from `ll_successful_biometrics`. So I must not "tidy" the id names to match the fields, because the ids have to match the XML. I considered using the `id` local as the lookup argument, which is what `LoginCustomMenuLayoutBinding` does. That would remove the duplication, but it changes the shape of every statement. Keeping the current two-reference form makes this a pure namespace correction and keeps it consistent with the spending and cost-share bindings, which follow the same style.

There is one real hazard in that two-reference form. The value assigned to `id` must match the id that is actually looked up, otherwise a break reports the wrong view. I will check every pair after the replacement so that no assignment and lookup drift apart. The included layout needs the same care. `ll_successful_biometrics` only finds the container `View`, and `ActivityEnabledCheckmarkBinding.bind` wraps it only after the null check. That ordering stays as it is, so the nested bind never receives null. The generic return of `findChildViewById` still infers `TextView` or `SwitchCompat` from the declared local, so the types do not need to change.

Beyond this file, the equivalent replacement has to happen in `FragmentSpendingAccountTabBinding`, which includes its nested error-view binding, and in `ViewCostShareInfoBinding`. The login menu binding needs its imports and `implements` clause moved to androidx. Any other binding class that still uses `R.IdResources` or the old `bindings` package needs the same treatment, and a project-wide search for both will confirm that nothing is left.

For tests, the first goal is that the module compiles. After that, an instrumentation test should inflate the settings layout, call `bind`, and assert that every public field is non-null, including the nested checkmark binding. A second test should bind against a layout with one child removed, for example the fingerprint toggle, and check that the exception names that id. This pins down that the toggle's `id` assignment matches its lookup. I would add a similar case for the included biometrics layout, to show that a missing container fails cleanly before the nested bind runs.